The photo picker in the profile screen uses the request code 100 as a bare literal, both when it is launched and when its result is checked. A field with the same value already exists, and a comment warns that all three places must be kept in sync by hand. Both uses should rely on that single field, so a future change to the code cannot leave them mismatched.

Today editPhotoIntent starts the chooser with startActivityForResult and a literal 100. onActivityResult compares requestCode against another literal 100. Meanwhile the field UPLOAD_PHOTO_REQ_CODE, declared next to memberID, also holds 100, and its comment asks anyone editing it to change all three together. That only works if people remember. If someone changes one value, the picker result is silently ignored.

The simplest fix is to use the existing field at both call sites rather than introduce anything new. The field probably also serves the upload that follows the pick, so I keep that role and rewrite its comment to say so instead of warning about duplication. The inline comment in editPhotoIntent stays, reworded so it no longer names the number. Behaviour is unchanged because the value is still 100. A test should confirm that a RESULT_OK result with non-null data under this request code still reaches the photo handling branch. Separately, LoginShared gets the same treatment by using Context.MODE_PRIVATE in place of 0.